The parameters of OverlayUtils.setRectAroundCenter are named f, f2, f3, f4, so callers can't tell from the signature which is the center and which are the half extents. The method's own doc comment has to explain them. I want meaningful parameter names so the API reads clearly and is harder to misuse.

Today setRectAroundCenter takes a Rect and four floats, f, f2, f3 and f4. It sets the rect to left = f − f3, top = f2 − f4, right = f + f3 and bottom = f2 + f4, and each value is cast to int, which truncates toward zero. The Javadoc only makes sense once you map f, f2 to the center and f3, f4 to the half width and half height. I'll rename them to centerX, centerY, halfWidth and halfHeight and update the comment to use those names. The parameter order and the arithmetic stay exactly the same. I won't add a wrapper or a new overload, because callers only pass arguments by position, so a rename is enough and keeps the binary signature unchanged.

Other callback-style signatures with placeholder names, like the boolean in FontRequestCallback.onLoaded, are getting the same treatment. Subclasses that override onLoaded should probably be checked for consistency. A test should check that the documented example still holds, where center (50,40) with halves 10 and 5 gives (40,35,60,45). It should also cover fractional inputs so that truncation toward zero is pinned down.